When a tab or page in the group details screen is selected, page-start analytics fire for every introduce item in the group, not only the one being viewed, and sometimes with an empty key. Each selection should record exactly one page start: the one for the selected item, and only when it maps to a known page key.

Right now the handler takes `groupDetails.getIntroduceRespList()` and loops over the whole list. For every non-null `DataInfoFlow` it works out `umKey` from `getType()` and calls `AnalyticsUtil.logPageStart`. So one selection logs a page start for every entry. It ignores the `position` that was selected. Also, a type that falls into the `default` branch leaves `umKey` as an empty string, and that empty string is still passed to logPageStart.

I'll swap the loop for a direct lookup at `position`. A bounds check of `position >= 0 && position < flowList.size()` guards it, so a stale or out-of-range position does nothing instead of throwing. I'll only call logPageStart when `TextUtils.isEmpty(umKey)` is false. The matching page-end call probably follows the same pattern and still needs a look. A test should select each index and check there is exactly one logPageStart with that type's key. It should also check there is no call for an unknown type, for a null entry, or for a negative or too-large position.